Disconnecting an OpenVPN connection can crash the app. If the service binding has already dropped on its own, or disconnect runs when no bind ever happened, the connection still tries to unbind. Android then throws because the service is not registered. Disconnect should tear down cleanly however many times the binding ends, and the user should see a normal disconnected state, not a crash.

Right now the disconnect path always calls context.unbindService(this). It does this after clearing serviceInternal, but before unregistering the revoked receiver and moving the state manager to disconnected. onServiceDisconnected also calls unbindService when the binding drops. So if the service dies and onServiceDisconnected runs first, a later disconnect unbinds a second time. Disconnect can also be reached before the code path that calls bindService with BIND_AUTO_CREATE has run. In both cases Android throws IllegalArgumentException for an unregistered service connection. The cause is that nothing records whether a binding is currently held.

I'll add a volatile flag. It is set right after bindService in the connect path. It is cleared wherever the binding is released, and disconnect only unbinds when the flag is set. onServiceDisconnected clears the flag before its own unbind, so a later disconnect skips the second call. Catching the exception around unbindService would also work, but it would hide real mistakes, and the flag states the rule directly. The check-then-clear in disconnect is not atomic. Callbacks probably all arrive on the main thread, but that should be confirmed. A test should run onServiceDisconnected followed by disconnect, and also disconnect with no prior connect. In each case it should assert that unbindService is called at most once and that the state still ends at disconnected.